The application object exposes the logged-in user through an accessor named getUser_2, and the name doesn't say what the accessor returns. Callers across the app, including the reward-ad load in PublicWelfareActivity, read the user id through it. The accessor should have a name that reflects that it returns the stored UserBean, so call sites read clearly.

LDDApp.getUser_2() just returns the userBean field. The "_2" suffix is unclear and suggests there might be a second user object when there isn't one. In PublicWelfareActivity, loadAd2 passes getApp().getUser_2().getId() as the user id for ZJRewardedAd.loadAd, and the comment above it names getUser_2 too. I'm renaming the accessor to getUserBean to match the field and its return type. This is a pure rename. Adding a second, well-named method beside the old one would leave two ways to get the same object, and that ambiguity is what I want to remove.

Every caller has to move in the same step or the build breaks: MainActivity, HomeMyFragment, DailySignActivity, MyQRCodeActivity, WithDrawBindActivity, PersonalInfoActivity, HomeMainFragment, LDDApp's own updateUserClientId, and SplashActivityTest. The comments that mention the old name get updated as well. Behaviour stays the same, including the null check in MyQRCodeActivity. The existing splash test, now calling getUserBean, should still confirm that the restored user's id matches.